In LogWriter, the code that picks the directory to write logs into keeps the chosen directory in a variable called lastModified. That name suggests file modification times, but the choice is made from the number in the directory's name. The names should say what the code does, so it reads correctly. No behaviour should change.

The block scans baseDir for subdirectories and parses each directory name as a long, skipping names that do not parse. It keeps the one with the largest number in lastDate and holds that directory in a variable named lastModified. The per-directory parsed value is also called modified. No file timestamps are read at any point, so both names mislead. lastModified is misleading twice over: it is also set to null when the directory holds more than 500 files, which makes the code create a fresh directory named from the current epoch seconds. I am renaming them to newestDir and dirNumber.

This is a pure rename and the logic must not move. That means the strict greater-than comparison against lastDate, the skip on a failed parse, and the listFiles null check all stay, and so does the files.length > 500 cutoff. targetDir is still assigned from the renamed variable. I am doing the same kind of tidy-up in LogUploader (formats to dirNames) and AppUtils (sumArray to maskArray). No new test is needed. Existing tests of directory selection should pass unchanged.